The fragments' back handlers carry numbered names (backPress1 through backPress4), and several helpers use misleading or meaningless local names. One example is a variable called ten_mon_ ("item name") that actually holds an item code. Give these consistent, descriptive names so the code reads correctly, with no change in behaviour.

In this fragment, the back-handler is called backPress4. The order-detail, notes and today's-bill fragments use backPress1, backPress2 and backPress3. The number only says which branch of MainActivity's back handling calls it, and tells a reader nothing. Giving them all the plain name backPress keeps them uniform. I am renaming rather than pulling them behind a shared interface, because MainActivity already calls each fragment through its own typed field, so a rename is enough. GetItemCode stores the result of "select code from menuitems" in ten_mon_, which suggests a name. I'll call it ma_mon_ here, in frag_create_new_mon_code's GetItemCode, and in its GetItemCode1.

Every caller has to follow the rename. MainActivity's four branches need it, and so does the internal call in frag_ct_oder_code's click listener. Other references to the old backPress names probably need a search across the project too. Since this is only a rename, the query and the empty-string fallback stay the same. Any test should just confirm that back navigation and the code lookup behave exactly as before.